On the free plan, tapping a paid calculator under Herramientas, such as "Valor de tu hora", should open the plans screen instead of the calculator. "Volver a Ixlelia" should close the plans and return to the tools. This needs a test so the behavior stays in place.

The plans are moving into one shared screen that sits over the main one. It shows while the state's isShowingPlans holds, and closing it clears that flag. The product limit in the calculator already sets isShowingPlans instead of the old showPlanLimit. What a free user gets today on tapping a paid calculator in Herramientas still needs a look. It probably either opens the calculator or goes through a separate limit dialog. Either way, nothing in the calculator tests covers it.

I'll add a test to CalculatorTest that signs in ana@example.com. I expect enterSignedIn to give a non-member by default, but that should be checked. The test taps "Herramientas" and then "Valor de tu hora". It waits for the plans headline "Invertí en tu negocio," and asserts with assertEquals that isShowingCalculatorScreen is false, so the calculator never opened under the plans. It then taps "Volver a Ixlelia". It waits until isShowingPlans is false and the headline is gone, which shows that closing really clears the state and doesn't just hide the dialog.